The music title element still uses the old element contract. BaseElement now takes a fourth type parameter for the bound data, and the information priorities are now capitalised (Music rather than music). So this element no longer matches the other information elements and probably will not compile against them. It needs to line up with them, binding to FeedItemEntity like its siblings.

MusicTitleElement extends BaseElement with only event, model and view types. It returns InformationElementPriority.music, and its createView is declared to return a nullable MusicTitleElementView, even though it always builds one. The new sibling elements (warning, ad, recommend tag, create time, desc) all extend BaseElement with FeedItemEntity as the fourth type argument. They refer to capitalised priority names such as Warning, Desc and AwemeCreateTime, and they return non-null views. So the base class and the priority holder have probably been reworked, and this element has to follow.

The fix is small. I add FeedItemEntity as the data type, switch to InformationElementPriority.Music, and make createView non-nullable to match what the base now likely expects. The ZeusTransformUtils context wrapping and casts stay as they are. I don't want to touch that part here.

Any other place that still reads InformationElementPriority.music needs a look. A test should check that the element builds, reports the Music priority, and returns a non-null view.